The send-room-invite screen still uses the older shared helpers and names that the rest of the UI layer is moving away from. It obtains its presenter and view binding through outdated delegates, passes its row click handler to the list item renderer under a share-button parameter name, implements an interface still named as a "listener", and copies invite links with a helper that takes an explicit context argument. The screen should follow the current shared conventions so it keeps compiling as those helpers are retired. Tapping a user must still invite them, the user list must still render, and link copying must still confirm to the user.

Right now this fragment builds its presenter through the `presenters` delegate and its binding through `nullBinding`. It registers a `ListItemRenderer` with a `shareButtonClickListener` that forwards to `presenter.onUserClicked`. Its `listener` object implements `SendRoomInvitePresenter.SendRoomInviteListener`, and `copyToClipboard` calls the free function `copyToClipboard(it, data)` on the base activity. The shared pieces around it are being renamed: the presenter delegate, the binding delegate (now imported from `uicommon`), the renderer's click parameter (now `onItemClick`), the presenter's view callback interface (now `SendRoomInviteView`, with `showUsers` taking `users`), and the clipboard helper, which becomes an extension on the context. So this is mostly a rename-following migration, not a behaviour change.

I'm keeping behaviour where the code already fixes it. The presenter factory still reads `listener`, which is declared later in the class, so the lazy delegate must still not run before properties are initialised. The new `presenterDelegate` probably keeps that lazy contract, but I need to check it. In `copyToClipboard`, the null check on `getBaseActivity()` stays, so with no activity nothing is copied and no message is shown. Calling `it.copyToClipboard(data)` inside the `let` would look like it recurses into the anonymous object's own `copyToClipboard(data: String)`. I have to confirm the extension resolves on the activity receiver and not the outer object. I also don't want a plain rename of `onItemClick` to silently attach the click to a different view in the row.

The presenter's interface rename, the renderer signature, and the moved `viewBinding` are in other files and must land together. A test should check three things. Clicking a row calls `onUserClicked` with that item. `showUsers` populates the adapter. Copying a link with an activity present writes the clipboard and shows the "link copied" message, and does nothing without an activity.